In BMAppChangeManager, a local boolean in the app-change handling is named with the "m" prefix that this codebase reserves for fields. It reads as member state that persists between calls, even though it only lives for one call. That makes the skip-app exit logic harder to follow. The name should reflect that it is local, including where the nearby comment mentions it. No behaviour change is wanted.

In the app-change handling, `mDirectOut` is declared as a local boolean set to false on each call. It becomes true only when the transition is neither out nor in, `mBMSkipOut` is set, and `prePkg` is on `mListBMSkipApp`. It then feeds the exit condition alongside `out && !in`, gated by `mOnBenchFlag`. Next to real fields like `mBMSkipOut` and `mOnBenchFlag`, the `m` prefix suggests it carries state across calls, which it does not. The postponed exit is carried by `mBMSkipOut` alone. I'll rename it to `directOut` and update the comment that explains the skip-app sequence, so it names the new identifier.

This is a pure rename. The branches, log messages and exit guard keep the same logic, so no test should change. I should check that nothing else in the class declares a field called `directOut` that the local would shadow. A related naming fix elsewhere renames `TMP_WEAK_WHITE_LIST` to `TMP_WAKE_WHITE_LIST`, and its references probably need updating too.